The tutorial activity base class in the profile tutorial package casts itself to the TutorialActivity from the settings tutorial package during injection. It fails with a class cast for any other subclass and ties the profile package to the settings one. The base should work for any subclass.

Today, inject() in Hilt_TutorialActivity runs once, guarded by the injected flag. It casts generatedComponent() to TutorialActivityInjector and then casts this to com.fenrimex.android.ui.setting.tutorial.TutorialActivity. That activity local is never used; the comment even says nothing is injected. The injector is only null-checked through injector.getClass(). Still, the cast throws for any subclass that is not that TutorialActivity or a subclass of it, such as the profile one. It also drags in an import across packages. The class comment says only that subclass may extend the base, which gives the restriction as the rule.

I am dropping the unused cast and the import, and making the comment plainer, rather than pointing the cast at a profile TutorialActivity. Since nothing is injected, any concrete type there only brings back the same coupling. The injector cast and null check stay, so a wrong component type still fails. Other files probably still need a look, to find any subclass that relied on the old import. A test should build a subclass other than the settings TutorialActivity. It should check that inject() sets injected and does not throw, and that a second call does nothing.